Rates stored in the currency database lose digits when read back. A value like 17234.56 comes back rounded, so the detail screen and anything else reading the database shows wrong rates. Stored rates should read back with all their digits.

Right now `DB.read` builds the value and inverse-value `BigDecimal`s from `c.getString` on `COLUMN_VALUE` and `COLUMN_IVALUE`. When SQLite holds those columns as REAL, `getString` rounds the number to 6 significant digits. The existing provider test never notices, because it saves USD as "1.5". This starts to matter now that downloaded rates are also written to the DB for the detail screen, with the inverse carried to 9 decimal places.

I'll keep the TEXT path and only change how floats are read. A small helper checks `c.getType`: for `FIELD_TYPE_FLOAT` it reads `getDouble` and converts that through `String.valueOf`, and otherwise it keeps `getString`, so values stored as text stay exact. Changing the column type would need a schema migration, which this avoids. The limit is double precision, roughly 15–17 significant digits, which is plenty for rates. The provider test should save a value with more than 6 significant digits, 17234.56, and assert it reads back equal. The list-activity test can check that the detail screen's inverse shows the full 0.920725532.